The event codes passed between screens are raw integers such as 10004, 10006 and 10018, scattered across fragments, presenters, utilities and the main activity's event handler. Nobody can tell what a number means without tracing its handler, and a typo silently sends the wrong event. Senders and receivers should refer to these events by readable, shared names.

Right now, in SubTaskFragment, rule codes 105, 107 and 112 call sendMessage(10004), and rule 114 calls sendMessage(10006) and then sets EquityFragment.dotask. The only place that gives these numbers meaning is MainActivity's getCode handler. There 10004 switches to tab 0 and 10006 switches to tab 4. Other senders also use bare literals: OperationClickUtils, MainPresenter, GoodsDetailPresenter and RebateWithdrawalPresenter. With no shared definition, a sender and the handler can drift apart without the compiler noticing.

I'll put named Int constants in the existing com.zendelia.funlife.constant package as Constants. Each sender and the when branches in getCode will reference them. They needn't be compile-time const vals, because Kotlin's when branches accept any expression, not just constant labels. Each constant must keep its current numeric value, because other files I'm not touching probably still send or match the literals. Some existing comments, like the one about "Event 10015", still mention the raw numbers. A useful test is a check that each constant equals its old value.